The pay-password screens and the other fragments and activities still call the old helper and callback names: showErrorTip and showTip on TipManager, encodePassword on StringUtils, and onNetworkResult or onRequestResult as the response hook. The shared utilities and base classes now use a single set of names, so these call sites are out of step and need to follow it. The goal is that they build again and keep behaving as they do now.

Right now this fragment handles a tap on nextStepBtn by checking the six-digit password with StringUtils.isValidCode. If the check fails it shows "无效的密码,密码由六个数字组成" through showErrorTip. If it passes, it disables nextButton, encodes the password with encodePassword and sends it through setPayPassword. Responses come in through an override of onNetworkResult. That override calls super, and on a non-zero code it enables the button again and shows the looked-up error message. The helpers and the base callback now use different names: showToast, encryptPassword and onHttpResult. That leaves this override no longer matching the base method, and the other calls point at names that are going away.

The narrow fix is to rename and leave the logic alone. The override becomes onHttpResult and still chains to super. Both tip calls become showToast, and the password goes through encryptPassword. The rule that the button is re-enabled only on an error result has to stay, and so does the message text. The same renames are needed in FragmentPayPasswordSendCode, FragmentMainSearch, ActivityDynamicDetail and the other affected files. I still need to check that encryptPassword produces the same encoding the server expects. A test should pin down that an invalid code shows the toast without sending a request, and that a non-zero result enables the button again and shows the mapped message.